`readSync` sometimes never returns. When the read finishes quickly, the callback can notify the mutex before the calling thread has started waiting on it. That notify is lost, and the caller then waits for a wakeup that never arrives.

The same pattern (read, then wait) appears in several demos and in a product-update test. Whatever the timing of the callback, `readSync` should reliably return once the read has completed, including after a failed read. Without that, the demos and tests hang intermittently.

Today `readSync` calls `service.read` with a listener. The listener sleeps 100 ms, prints the error if the result failed, runs the worker, and then notifies `mutex` inside its own `synchronized (mutex)` block. Only after `service.read` returns does the caller enter `SyncUtil.waitRead (mutex)`. Nothing orders the notify after the wait. If the callback thread gets through its sleep and worker before the caller reaches the wait, `mutex.notify` wakes nobody and the caller blocks. Whether it blocks forever depends on whether `waitRead` has a timeout, which I still need to check.

The fix is to take `mutex` before issuing the read and keep holding it through `waitRead`. The callback can still sleep and run the worker, because those run outside any lock. Its `synchronized (mutex)` block cannot be entered until the caller's wait releases the monitor, so the notify always lands on a waiting thread. I prefer this over adding a done flag, because it matches how `waitRead` is already handed the monitor. It also lets me apply the same shape to the other demos and to the product-update test, which repeat the read-then-wait pattern.

Some edge cases need checking:
- `waitRead` re-entering `synchronized (mutex)` is fine, since Java monitors are reentrant.
- If the service ever invoked the listener synchronously on the calling thread, the notify would fire before the wait and the caller would still hang. I expect callbacks to arrive on another thread, but I should confirm that.

A test should make the read complete as fast as possible and assert that `readSync` returns.